When an image preview fails to load, PreviewLoadListener passes a bare integer ID to the failure toast instead of a named string resource. That number can point at the wrong string, or at nothing, whenever resource IDs shift between builds. The toast should always show the intended image-load-failure message.

Today onFailed hides the progress bar of the ImagePreviewActivity and then calls Toast.makeText with the literal 2131689974. The build assigns that value, so it only matches the intended string as long as resources keep the same ordering. If a string is added or removed, the toast can show an unrelated message or throw a not-found exception. Other classes have the same pattern, for example layouts, anims, drawables and strings in MainActivity and DaYiLoginInfoActivity. The fix is to refer to R.string.image_load_failure, which means importing com.gartetor.R.

I am keeping the Toast.makeText(Context, int, int) overload rather than resolving the text myself with getString. It is the smallest change and matches how the other call sites are being fixed. I still need to confirm that image_load_failure exists in the string resources and that its text fits a preview failure. A test should make onFailed fire and check that the toast text equals the resolved image_load_failure string and that the progress bar is GONE.